The dome generated for ice plains chest spawns has no floor. The hollowing pass clears the bottom layer inside the dome as well as the interior, which leaves a hole under the structure. That bottom layer should stay solid so the dome has a floor.

The dome is built in two passes over a half-sphere. The outer loop's index `itr` selects the pass, and the vertical index `itr3` runs from 0, which maps to posY-1, up to radius-itr. Pass 0 fills the full half-sphere, probably with the shell material. Pass 1 uses a radius one smaller and, in the `itr == 1` branch, writes 0 to hollow it out. Because `itr3` also starts at 0 in pass 1, the hollowing reaches the posY-1 layer. Within the smaller radius that layer gets cleared too, which removes the floor pass 0 just placed.

My fix is to start `itr3` at `itr`. Pass 0 keeps its start of 0 and stays unchanged, while pass 1 begins one layer higher and leaves the base layer alone. Pass 1's upper bound is still radius-itr. I could instead add a check inside the `itr == 1` branch, but changing the loop bound is simpler and avoids iterating a layer that should never be touched. I also need to update the inline comment. A test should generate the structure and check two things: the posY-1 layer inside the dome is solid, and the interior from posY upward is still empty.